The card screen's local variable names are hard to read and break Kotlin conventions. There is `mTitle`, a member-style prefix on a local. There is `fbf`, an opaque abbreviation for the cards collection. `LatestUpdateDate` is capitalised like a type, and `msg_error` uses snake_case. Readers have to stop and decode them, and linters flag them. I want these locals renamed so they say what they hold and follow lowerCamelCase. Behaviour must stay exactly the same: the same Firestore paths and queries, the same intent extras and the same toasts. This is one part of a wider readability cleanup across several activities.

The activity sets up its toolbar and pulls the title view into a local called `mTitle`. That `m` prefix conventionally marks a member field, and on a local inside `onCreate` it misleads. The balance-lookup flow has `fbf` for the `/global/users/cards` collection in both `checkCardExists` and `registerCard`. The date parsed from the API response goes into `LatestUpdateDate`, which reads like a class name. The error text chosen from the error code goes into `msg_error`. None of these names causes a bug. They just make a reader stop and decode each one, and they stand out next to the otherwise camelCase code.

The fix is a set of pure local renames. `mTitle` becomes `titleText`, `fbf` becomes `cardsCollection`, `LatestUpdateDate` becomes `latestUpdateDate` and `msg_error` becomes `errorMessage`. I could restructure while I'm here, for example by merging the two nearly identical response branches that each build the `CardBalance` intent, or by folding the split `val errorMessage: String?` declaration and its assignment into one expression. I'm deliberately not doing either. This pass should be review-by-inspection, with no change in behaviour, and the duplicate intent-building deserves its own change. Keeping the declaration and the `when` assignment as they are keeps this step mechanical.

There are a few things to be careful about. `latestUpdateDate` is already the name of the parameter in `registerCard`, where it is stored as `card["latest_update_time"]`. The new local name matches it, which is good, but the local and the parameter live in different scopes, so nothing shadows anything. The comment above the date parsing mentions the variable by name, so it has to be updated or it will refer to something that no longer exists. String keys must stay untouched: the intent extras such as "extra-card-last-update" and "extra-config-ciudad", the Firestore field names "city_id", "card_id" and "user_id", and the JSON keys "fecha_saldo_tarjeta", "fechaSaldo" and "saldos". Those are external contracts, not identifiers. The rename also has to reach every use within each branch: both `registerCard`/`updateCard` calls and the `.time` extra in each of the two response paths, plus the `Toast` that shows the error text.

The renamed locals are all declared inside these functions, so no other file can depend on them. Nothing else has to change for this class to compile. The same naming cleanup is happening in other activities at the same time, such as the banner and response locals in the countries screen and the launcher field in the search preview. I'll keep the style consistent with those: descriptive nouns, no Hungarian-style prefixes, and no capitalised locals.

I also want to leave the existing quirks alone rather than fix them quietly. `cityConfig?.cityId.toString()` can produce the string "null". The `SimpleDateFormat` uses the default locale. A failed parse falls back to the current time. All of that stays as it is, because the comments document it as current behaviour and changing it isn't the point of this pass.

A test should pin down that the observable outputs are the same as before. The card-exists query should still filter on the stringified city id, the card id and the current user id. `registerCard` should still add a document with `latest_update_time` set to the parsed date. The `CardBalance` intent should carry the balance and the epoch milliseconds of that same date in both response formats. Each positive error code should still produce the same toast text, with the connection error for codes that aren't listed. A compile plus those checks confirms the renames were complete and didn't change anything.